Tapping a product card in the AI recommendation list can fire its click handling twice when the user taps quickly. The card's click tracking also needs to use the product data's current category and tracking-id fields, so that analytics for the recommend zone stay accurate and duplicate page-move events stop.

Right now the root layout of ProductViewHolder wires its RootClick callback through ViewExtensionsKt.onClick. That callback sends the page-move event with productData.logCategory and productData.logLabel, and it returns Unit.a. The product data now exposes category and trackingId, so I read those. I return Unit.INSTANCE, the standard Kotlin singleton. For the listener, a list row has no LifecycleCoroutineScope handy, so the existing scope-based onClickWithScope doesn't fit. A scope-free onClickWithScope overload is being added in the view extensions. It drops taps that arrive within 1000 ms of the last accepted one, and the very first tap always goes through. BannerViewHolder's close button gets the same treatment, so both list holders behave alike.

The debounce state lives in the listener closure. A recycled holder that rebinds creates a new listener and resets the window, which is probably fine. The RootClick body keeps its listener-null check. A test should pin down that two taps less than a second apart produce a single tracking call. It should also check that the call carries category and trackingId in the same argument positions as before.